The implementations of the GameView interface, including PlayerInventory, override its methods under names that differ from class to class and no longer match the interface. PlayerInventory has to override the interface under its current method names, so it compiles and the implementations read consistently. Behaviour stays the same.

PlayerInventory overrides GameView through isActive, update, getSlotCount, getName, canInteractWith and markDirty. Other implementers use different names for what are probably the same interface slots. ChestInventory uses markDirty and isDirty, CachedSlotArray uses onClose and isDirty, and ValueSlotArray uses onOpen and isNamed. The interface's methods are now isFocused, tick, getSize, getTitle, addListener and refresh. Every @Override has to carry those exact names or the build fails. I am renaming the methods only and leaving the bodies as they are. Some new names sit oddly with the bodies, for example addListener still returns false when player.dirty is set. I won't change that logic here.

Every other GameView implementer and every caller of the old names needs the same renames. That is probably more files than the ones I'm touching now, so I need to check them all. A test should show that behaviour is unchanged. getSize still returns mainInventory.length + 4, refresh sets dirty to true, isFocused returns false, and getTitle still returns the decoded empty string. Calls through a GameView reference should reach these overrides.